In the photo gallery, Next and Back behave oddly. After the last photo, one Next click does nothing at all. Back from the start needs an empty click too. Switching direction can move the wrong way or show the same photo again. Next should always show the following photo, Back the previous one, and both should wrap around, so every accepted click changes the picture.

Right now `count` means "the next entry to show", not the entry on screen. Next shows `imgs` at `count`, then increments it. Once `count` equals `imgs.length()`, an accepted click only resets `count` to 0 and leaves the image alone. Back shows the entry at `count`, then decrements it. At -1, a click only sets `count` to the last index. Both handlers share this one index but move it after drawing, so the two directions disagree. After Next has shown index 2, `count` is 3, and Back shows index 3, which moves forward. Reversing direction repeats a photo or goes the wrong way.

I'll make `count` mean the entry currently on screen. Next sets it to `(count + 1) % imgs.length()`, and Back uses `(count - 1 + imgs.length()) % imgs.length()`. Both then draw. Adding the length in Back keeps the result from going negative, so the empty wrap clicks disappear. The 50% random gate stays as it is. I still need to check how `count` starts and what image is shown first. If the first image is index 0 with `count` 0, the first Next now goes to 1 instead of repeating 0. An empty `imgs` would divide by zero. The Next handler sits inside a try/catch, and Back probably needs the same look. `ts` must be at least as long as `imgs`. Another activity has the same Next logic and gets the same fix. Tests should check that Next from the last entry shows the first, Back from the first shows the last, and Next followed by Back returns to the same photo.